The risk screening record report returns companies that belong to a different group. When I pick group G37, it also lists companies from a sibling group G371, because that group's number starts with the same characters. The report for a group should cover that group and its real subgroups only, never an unrelated group whose number merely shares a prefix. As it stands, a group's risk screening records can be mixed with another group's, which makes the report wrong for anyone relying on it. A regression test should cover the sibling case.

In RiskScreeningRecordFacadeControllerBean, the temp table is built from the "group" parameter. The bean loads that GroupInfo, then fetches a GroupCollection with the filter "longNumber like '<longNumber>%'". It collects those group ids into groupIncludeChildrenIds and presumably gathers their companies from there. The aim is to include the chosen group plus its descendants. A bare trailing % does more than that. It matches any long number that begins with the same text, so G37 also pulls in G371, G372, G37A and so on.

The root cause is that the filter ignores the boundary between one segment of the long number and the next. Descendants extend the parent's long number after a separator. In this codebase that separator is probably "!", which is worth confirming against how group long numbers are built. A sibling just has a longer first segment. The fix should match the group itself exactly, and otherwise require the separator right after the parent's long number. I'll use longNumber = '<ln>' or longNumber like '<ln>!%'. The first branch keeps the selected group. The second keeps children and deeper descendants, whose long numbers all start with "<ln>!".

An alternative is to walk the tree by parent id, either recursively or by repeated queries. That costs more round trips and changes the shape of the code for no gain, because the long number already encodes the hierarchy. Trimming the wildcard to an exact match would drop subgroups, which the variable name groupIncludeChildrenIds says are wanted. The two-branch filter is the smallest change that keeps the intent.

On edge cases: a group with no children still matches through the equality branch. A grandchild such as "G37!A!B" still matches "G37!%". "G371!X" is excluded because "G371" does not begin with "G37!". LIKE wildcards inside a long number, such as an underscore, would still be read as patterns. That is outside this fix and needs a separate look. I also want to check whether the same prefix-only pattern appears in the analysis facade or other reports that take a group. I won't touch them in this change without looking first.

The test has to reproduce the sibling case end to end through the remote facade. It sets up a RiskScreening data model, DF37, backed by T_TD_DYNAMIC_DF37. The columns are FID as primary key and FCompany, FYear and FMonth as dimensions. The test submits the model and then calls cancelCancel, probably so the model counts as usable. Next it creates two groups numbered G37 and G371, each with a long number equal to its number. Each group gets one fresh company id through assignOrgGroup, and each company gets one row for 2026 month 3 in the dynamic table. It needs IGroup and RiskScreeningRecordFacadeFactory imported.

Finally, the test runs createTempTable with group G37 and a range from 2026/1 to 2026/6, which covers the inserted month. It reads the resulting temp table. The assertion pins down exactly one row, and that row's FCompany must be G37's company. The old filter would return two rows, so the count check alone catches the regression. The company check guards against the wrong one surviving.